In LogManagerTest, the long-press share check now reads the wrong activity. Because the long press is left unconsumed, releasing it also opens the log, so the test cannot rely on the most recent started activity being the share. The test should find the share intent itself and keep checking the shared log contents.

The test advances the clock, long-presses the row, and takes the next started activity straight from shadowOf(app). It then reads the EXTRA_INTENT parcelable from it, assuming that is the share chooser. The long press is not consumed, though, so letting go also fires the ordinary click, and an activity that opens the log is started as well. Opening a log intent probably carries no EXTRA_INTENT. If the test picks that one up, share ends up null, and opening its EXTRA_STREAM fails.

The share is started first, but I don't want to depend on the exact queue order. I'll pull started activities until one carries an EXTRA_INTENT extra, and treat that one as the share. If none does, started is null and the next dereference fails loudly, which is acceptable for a test. Consuming the long press in the production code would be the other fix. The task records that the press is left unconsumed, so I only adapt the test. The assertion on the shared contents stays the same: "login ok\nlive started\n".